The tuner views expose their resident tone and point-change callbacks only through Java-style setter methods. From Kotlin, callers have to write setResidentTone(...) and setOnLastStayPointChanged { } instead of assigning plain properties. The views should expose these as Kotlin properties so that call sites read idiomatically and stay consistent.

Right now TunerActivity calls binding.tuner.setResidentTone with either null or a ResidentTone built from the mode and string. It registers listeners on the tuner and on binding.ctv through setOnLastStayPointChanged and setOnLastPointChanged, each given a trailing lambda. I'm turning these into properties on the views: a nullable residentTone, and nullable function-typed onLastStayPointChanged and onLastPointChanged. The activity then just assigns them. I'm not keeping the setter functions next to the properties. A property named residentTone already produces a JVM setter called setResidentTone, so a separate explicit function with the same signature would probably clash, and it would leave two ways to do one thing.

Inside the views, the setter for residentTone still has to invalidate or redraw the way the old method did. Places that fire the callbacks need a safe call, since the properties may be null. Any other callers of the old setters, in Kotlin or Java, need updating too. Java would still see setResidentTone, but a function-typed property shows up there as a Kotlin function type. A test should pin down two things: setting residentTone to null clears the drawn tone, and an assigned lambda is still called when the last point changes.